The custom views read their XML attributes from TypedArray using bare integer positions such as 0 through 6. Those numbers only work while they match the order in which each styleable is declared. Reordering, adding or removing an attribute silently hands values to the wrong setter. Make attribute reads follow the attribute itself rather than its position, so that declaration changes cannot break them.

AdvancedStatsButton reads its styleable by position. Position 4 is the insight name, 3 the shadow color, 5 the padding, 0 the background, 1 the icon background, 2 the icon and 6 the type/gravity. The comment even warns that these must match the declared order. If someone inserts an attribute, a resource id can end up read as a color, or a dimension as a string, and nothing catches it. I'll switch each read to the generated R.styleable.AdvancedStatsButton_* constant, which the build keeps aligned with the declaration.

The call order and the defaults stay as they are. The padding fallback stays at 16 raw pixels, the shadow color at #588bc5, the icon at ic_secret_spy and the gravity at 0. Padding must still be read before setCustomBackgroundResource. The same pattern exists in SimpleStat and DotLoader, so I'll change those together. In SimpleStat, historicalValue is still read before setCount, and I'll reword its comment to name attributes instead of numbers. The stale "indices are positions" comment here probably deserves a look too. A good test inflates each view from XML with every attribute set and checks the resulting values, ideally after reordering the declarations.